The sensor repository's contract does not match what the database can actually return. A sensor's display name stays null until someone sets it, yet the name lookup promises a non-null String. Adding sensors also forces callers to build an array. The contract should allow a missing name and accept sensors passed directly.

Right now `SensorRepository.getSensorNameById` returns a non-null String. The `Sensor` entity's `displayName` column, though, is nullable and stays null until it is set, and `SensorDao.getSensorName` reads that column. So the non-null promise is false for any sensor that has not been named yet. I'm making the return type `String?` so callers have to handle a missing name, rather than defaulting it to an empty string inside the repository, which would hide the difference between "unnamed" and "named empty". `addSensors` takes an `Array<SensorDomain>`. Switching it to `vararg` lets callers pass one or several sensors directly. Inside the function `sensors` is still an array, so the existing map-and-spread into `sensorDao.insert` keeps working, and calling it with no arguments inserts nothing.

`SensorImplRepository` has to change its overrides to match. Its `getSensorById` now unwraps a nullable DAO result with `!!`, so an unknown id still throws. Callers of `getSensorNameById` need a look to handle null. A test should pin down that the name lookup returns null for an unnamed sensor, and that `addSensors` with several arguments stores all of them.